The account creation view model exposes its attributes list and answers map as raw collections. Kotlin callers, such as the create-account fragment that reads typed answers and iterates attributes, lose element types and have to cast or work around platform types. Give the view model's fields and accessors proper element types so callers get type-checked access to creation attributes and answer values.

Right now AccountCreationViewModel declares accountCreationAttributes as a raw List and answers as a raw LinkedHashMap. getValues and getAttributes return them raw as well. The constructor copies the attribute list from StoreManager.storeConfig once, falling back to an empty list, and creates an empty insertion-ordered map for answers. Kotlin sees the raw types as element-less platform types. Code like CreateAccountFragment, which indexes answers["group_id"] and passes viewModel.answers into TextInputItem and SelectionInputItem, gets no type checking, and iterating attributes gives untyped elements.

I'll type the attributes as List<CreationAttribute>, which means importing the entity, and the answers as LinkedHashMap<String, Object>. The answers have to stay Object-valued, because they hold strings, lists of AttributeValue and other shapes. Narrowing them would break callers like the group_id cast. The local list in the constructor and both getters need the same types, and the map constructor should use the diamond form. Runtime behaviour doesn't change: the construction-time read, the empty-list fallback, the insertion order and currentPage starting at 0 all stay as they are. Callers in the fragment probably need small adjustments to compile against the typed map. A test should check that the view model built without a store config yields an empty typed list, and that answers keep insertion order.